On the owner certification step 2 screen, when the owner-info request fails with any code other than 3211, the form stays empty and the user gets no message. Instead, the user should see the server's error and still get the cached details. Separately, the sex parsed from the ID card shows on screen but is never stored in the registration model. The submitted data should carry it.

Right now the `error` callback in `WHCertStep2Activity` calls `putModelForCache()` only when `code == "3211"`. Every other failure is dropped silently, so the user is left with blank fields and no idea why. I want 3211 to keep falling back to the cache quietly, as it does now. Any other code should toast `errorMsg` first and then fall back too, so the form is always filled from cache. I'm not adding a separate branch per code, because both paths end with the same fill. The same pattern appears in the sibling step-2 and middle activities, so I'm changing those in the same way.

The second issue is in the cache fill. `tvSex` shows 男 or 女 from `wordsResult?.sex`, but `petOwnerRegisterModel.sex` is never set. I'll set it to 1 or 2 using the same check, with a missing value defaulting to "1" (male). A test should check that a non-3211 error both shows the toast and fills the form, and that the model's sex matches the label shown.